In the reply box on the commentary screen, the text a user types is hard or impossible to read on the dark theme because its colour doesn't follow the app's text colour. Typed input should use the app's primary text colour so it stays legible in both light and dark themes.

The reply input in CommentaryPresenter is an OutlinedTextField that updates viewModel.setInput on change, fills the row with weight(1f), takes the focusRequester, and shows an "@username" placeholder when replying. It sets no textStyle, so the typed text falls back to the default Material style and colour. That colour probably does not come from our theme resources the way the rest of the screen's text does, so it can blend into the dark background.

The smallest fix is to pass textStyle as LocalTextStyle.current copied with color set to colorResource(R.color.text_primary). Copying the current style keeps the font size and other attributes and changes only the colour. Restyling through a theme-wide colour override could shift other components too. The placeholder is a separate Text, so it is outside this change. I still need to confirm that text_primary has a night variant. A test or manual check should show typed text legible in both light and dark themes.